The live room input fragment passes a bare 0 as the duration to every Toast it shows: the private-chat level check and the message length limits for different wealth levels. Other room classes do the same with 1 for toasts and 8 for visibility. Anyone reading this code has to remember what each number means. The duration arguments should read as the named Android constants, with no change in how long any message stays on screen.

In this fragment, the private-chat gate shows a notice when the sender is not flagged by identity bit 1, has a utype other than 11 or 12, and has a richlevel below 3. The send-length checks show toasts for more than 200 characters for privileged users and users at richlevel 3 or above. For richlevel 1 and 2 the limit is 50 characters. For newcomers the limit is more than 10 visible characters, counted by EmoticonParser. Every one of these Toast.makeText calls passes the literal 0 as the duration. That value works because 0 equals Toast.LENGTH_SHORT, but nothing at the call site says so.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The value is the same, so behaviour does not change: the same messages, the same conditions, and the same early return false after each length toast. I am not adding a helper that wraps these toasts. That would touch the control flow and the string handling, and the goal here is only to make the code readable. The same cleanup belongs in the companion classes. The focus listener's "no live" toast needs the same change. RoomActionClickListener and RoomFragment use 1, which becomes Toast.LENGTH_LONG, and RoomActionClickListener uses setVisibility(8), which becomes View.GONE. The input_top click handler uses a string service name, which becomes Context.INPUT_METHOD_SERVICE and needs its import added.

There is no logic to test beyond confirming it still compiles and the toasts behave as before. A check could make sure each limit still triggers its message at the same boundary: 200, 50, and 10 visible characters. A quick search for any remaining bare-integer toast durations in this package is worthwhile.